The subscribe continuation in the VPN service still points at the old tagged-session holder and its restoreKeyset entry point. Since the keyset logic now lives in the crypto holder, the resumed subscribe coroutine should call into that holder instead, keeping it consistent with the other service continuations.

SubscribeContinuation saves the coroutine's result, sets the sign bit on label, and re-enters holder.restoreKeyset(this). The holder field and constructor parameter are typed as TaggedHolder from app.session.tagged. Keyset handling is moving to MultiHolder in app.crypto, which exposes the resume point as ensureKeysetLoaded. The Observe and Refresh continuations in this package move to MultiHolder too, with loadKeysetHandle and loadKeyset. So this class must swap the import, the field type, the constructor type and the call target together, or it stops compiling.

I keep the resume protocol exactly as it is: store result, OR Integer.MIN_VALUE into label, pass this back so the callee continues from the saved label. Only the type and method name change. The inline comment still says restoreKeyset and is now stale. Whoever constructs SubscribeContinuation probably has to pass a MultiHolder, and that caller still needs a look. A test should check that a suspended subscribe resumes through ensureKeysetLoaded with the sign bit set.